Many call sites that read the stored login token still cast it to String, and a few cast screen-width integers to int. These casts are redundant and produce warnings. They should be cleaned up without changing what any request sends or how anything is laid out.

In this adapter, the image-delete handler builds an OkHttp form body in two places: the studio article request and the course delimg2 request. Each fills the "token" field by casting SPreference.getStoreInfo(c).get("token") to String. I take it that the store-info map is typed so that get already returns a String. If so, the cast does nothing except add noise and a redundant-cast warning. I'll confirm that return type before dropping the cast, since the build depends on it.

I am dropping the cast outright rather than swapping in String.valueOf or toString(). Either of those would change behaviour when the token is missing: a null would become the text "null" or throw. The null case is left exactly as it is today. The same cleanup has to reach every fragment and adapter that reads the token this way. Where getScreenWidth already returns an int, the (int) casts on it come out too; the integer division stays as written. The check is that everything compiles and the requests send the same token value as before.